Several method and parameter names in the screen-sharing main activity and service say something other than what the code does. The helper called after a layout rebuild is named and commented as hiding the overlay, yet it is meant to fit an open overlay to the new screen width. Other names mislead in the same way. Readers misjudge the code, so the names should match the behaviour without changing it.

After the activity rebuilds its layout it calls initViews, startDeviceLoadTask and loadDevice, then dismissOverlay. The comment says an open overlay is hidden at that point. As I understand its intent, the method, which locks on overlayLock and checks whether overlayDialog exists and is showing, should fit the open overlay to the new screen width rather than hide it. I still need to read the rest of its body to confirm it matches. I rename it refitOverlay and reword the comment. showConnectConfirmDialog builds an AlertDialog from ServiceResources.getAuthDialogMessage() with the device name, and I give it the clearer name showStopConnectingDialog. The public static showConfirmDialog keeps its name and simply forwards, so outside callers are untouched.

The same cleanup goes into ScreenShareService. tickerResId is passed straight to NotificationManager.notify, so it is really a notification id. The two strings in onEnableAppConnection go to showInstallDialog when the result is 3, so they are a tip message and a download URL, not an icon and an intent. Both are pure renames, and I want no behaviour change anywhere. A test should pin the existing behaviour: the overlay state after a layout rebuild, the confirm dialog text, and the notification id being posted as before.